Java code cannot build a CaseSuspendLambda in the form it uses. It passes the lambda's completion continuation along with the usual arguments: in the middle for a case index with payload, and last for the case-12 transform form. Those calls have no matching constructor, so the Java side fails to compile. Both forms should be accepted.

CaseSuspendLambda is a suspend function over a FlowCollector and a value. It is built either from a case index with a payload, or from a transform for case 12. Its invoke switches on caseIndex, and any index outside 0 to 12 falls through to the practice branch. Java callers build it the way they build suspend lambdas, with a nullable Continuation<Unit> as an extra argument. For the index form it sits between caseIndex and payload. For the transform form it comes last. No constructor takes that argument, so those Java calls do not resolve.

I will add two secondary constructors that accept the completion and delegate to the existing ones. A freshly built lambda has no completion of its own, so I will drop the argument instead of storing it. That leaves invoke and the existing fields unchanged. A test should check that both new forms give the same caseIndex, payload and transform as the current constructors. It should also check that passing null for the completion is fine.